The screen time widget pinning gateway handler still declares its static logger with the old Logger3 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. Switch it so logging is consistent across classes and call sites can use the GoogleLogger API.

PinScreenTimeWidgetGatewayHandler holds a public static logger built with Logger3.forClass and the class path string for the wellbeing screen time widget gateway handler. Other classes, such as the pin screen time widget activity state, SmartWrap and the browser holders, are being moved to GoogleLogger.forInjectedClassName with the same path strings. Leaving this one on Logger3 would keep two logging types in use. It would also break any call site that expects the Flogger API, like the atWarning and withInjectedLogSite chain now used in the SmartWrap worker. I keep the same class path string, so log tagging stays identical. Only the declared type, the factory call and the GoogleLogger import change.

The field is public static, so other classes may read PinScreenTimeWidgetGatewayHandler.logger. Each such caller probably still uses Logger3 methods like logEntry and withLocation and needs a look to switch to the GoogleLogger API. No behavior should change beyond the logger type. A check that the class loads and the logger resolves to the expected class name is enough.